The supplementary-condition picker is driven by integer type codes: 1000–1003 pick filling station, supply station, operator or gas customer, and 2001–2003 pick a customer lookup by name, code or phone. These codes are written as bare literals in the picker activity, its list adapter, the verification view model and the liquid menu screen that launches the picker. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks the screen, and readers cannot tell what a given number means. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now ChooseSupplementaryConditionActivity reads an int "type" extra. If the extra is missing it defaults to 1000. It then branches on that value in three places. The item click returns a result only for 2001, 2002 and 2003. The search button filters the cached list for 1000/1001 on station name and for 1002 on getName. For 1003 and 2001–2003 it refuses a blank query with a toast and otherwise calls the view model. Finally, a switch sets the title and hint, and it loads data up front only for 1000–1002. SupplementaryConditionAdapter branches on the same numbers to choose which bean field to display. VerificationViewModule chooses CHOOSE_TYPE from the clicked view and picks the API call in getSupplementaryList. LiquidMenu4Activity maps personnelType 0/1/2 to 2001/2002/2003.

The problem is that one vocabulary of type codes is spread across at least four files as magic numbers, with only comments to explain them. Each place must match the others by hand. Nothing catches a mistyped 1020, and nothing lets me search for every place that handles, say, the operator list.

My plan is to add named int constants to the existing Constants class in com.alrotro.appqpgly, which these files can import: FillingStationList, SupplyStationList, OperatorList, CustomerList, CUSTOMER_NAME, CUSTOMER_CODE and CUSTOMER_PHONE. I then replace every literal with the matching name. The activity's switch uses these values as case labels, so they have to be compile-time constants, meaning public static final int with literal initializers. An enum is the other option, and it would be stronger. But the value goes through a Bundle as an int, gets passed into ChooseSupplementaryConditionPopupView's constructor, and travels through getSupplementaryList as an int parameter. Converting all of that is a larger change than the goal needs. Keeping ints also keeps any caller I haven't touched working unchanged. The mixed naming styles are unfortunate, but I'll keep the names consistent with how they will be referenced.

The values themselves must stay exactly as they are: FillingStationList 1000, SupplyStationList 1001, OperatorList 1002, CustomerList 1003, and CUSTOMER_NAME/CODE/PHONE 2001/2002/2003. Anything that still uses a literal elsewhere, such as the popup view or other launchers of the activity, probably depends on those numbers. Those spots need a look so they can be converted as well, or at least confirmed to still agree. The default for the missing extra becomes FillingStationList, which keeps the current fallback.

The comments in the activity and adapter still talk about 1000, 2001–2003 and so on. They remain accurate as long as the values stay the same, so I'll leave them. In LiquidMenu4Activity I'll rewrite the mapping comment to use the constant names, because the numbers disappear from that line. The filtering, toasts, titles and result bundle logic all stay the same. Only the spelling of the comparisons changes.

For testing, the key thing to lock in is that each constant equals its old literal, since a drifted value would send the wrong API call or show the wrong field with no error. A small unit test asserting the seven values would cover that. Beyond that, I'd check the main paths by hand. The verification screen's four buttons should open the picker with the correct titles and load lists for the first three. The liquid menu customer field should open the lookup with the right hint for each personnelType and return code and name. A launch without the extra should still behave like the filling-station screen.